The font cache sits in the global package under a generic name. The rest of the app's shared helpers (analytics, Mixpanel, settings, delivery history) now live in the `other` package. Fonts should be moved there too, named in the app's IWaiter style, and reached through a short accessor. Screens also need a one-call way to get the medium typeface, so they can apply it without holding the instance.

Today `FontManager` loads typefaces from the assets "fonts/" folder and caches them in a static map keyed by file name. `getInstance` lazily creates a singleton. It is not synchronized, and it keeps the first caller's context. Callers then reach for methods like `getDaxCompactBold` or `getDaxCompactMedium`. The helper classes this app is gathering sit in `com.jalnetro.jalnetro.other`, and this class is the odd one out. I'm moving it there and renaming it `IWaiterFonts`, with `get(Context)` as the accessor. I'm also adding a static `getMediumTypeface(Context)` that returns `get(context).getDaxCompactMedium()`, because that is the common case.

I'm deliberately leaving the loading and caching logic as it is. The singleton's quirks stay: it is unsynchronized and holds the first context. Fixing those is a separate concern. Every import of the old global `FontManager` and every `getInstance` call elsewhere has to be updated, and I still need to search for those call sites. A test should check that `getMediumTypeface` returns the same cached instance as calling `get(...).getDaxCompactMedium()` directly.